In the upload resource list query action, the block that restores a missing upload file uses vague names like `uri1` and `file1`. They sit next to `uri` and `file`, so it is hard to tell which path is which. The names should say what each value is, and behaviour must not change.

When the file at `uri` does not exist, the action builds a second path from the real path of "/message" plus the resource's URI. It creates that file and streams the stored content into it with `getContent`. In the finally block it closes the stream and deletes the partial file if writing did not complete. The names `uri1` and `file1` look like copies of `uri` and `file` and hide that one is the message directory and the other is the file being restored. I am renaming them to `messagePath` and `restoredFile`.

A deeper cleanup could reuse the existing `file` object, since it points at the same path. That would change the code's structure, though, so I am keeping this a pure rename. Every use needs updating, including the `delete` call in the finally block. Behaviour stays the same, so existing tests should still cover it: a missing file gets restored, and a failed write leaves no partial file behind.